Calling getProducts while the saved downloads are still being restored in the background holds the manager's lock for the entire wait. Every other synchronized operation on the manager stalls until the restore finishes. Meanwhile the restore clears and refills the product map with no coordination with readers, so a caller can see a half-built or changing list. Separately, if building a download entry throws, the code carries on with an entry it never built. Callers need a consistent product list without this blocking, and a failed entry should simply report failure.

Right now getProducts is synchronized on the manager and calls restoreFuture.get() inside that monitor. While the background restore runs, any thread entering another synchronized method of the manager is stuck behind a caller that is only waiting. restoreProducts itself takes no lock. It clears products and repopulates it from installationDao.getUnfinishedEntries(), so a getProducts that iterates products.values() is not actually ordered against those writes. I want the opposite arrangement. restoreProducts should be synchronized so the map is rebuilt as one unit. getProducts should wait on the future with no lock held and take the monitor only while it copies and sorts the entries. If I simply made restoreProducts synchronized and left getProducts as it is, a caller holding the monitor while waiting on a restore that needs the same monitor would deadlock. So moving the wait outside the lock is required, not optional.

Because restoreFuture is then read and cleared outside the lock, it has to be volatile. getProducts should also read it once into a local, so a concurrent clear to null cannot cause a NullPointerException between the check and the get(). If two callers both wait and both set it to null, no harm is done. The future is still cleared only when get() returns true. After an exception it stays set, and the next call waits again.

In the entry-building code, the catch around new ProductDownloadEntry only logs. Execution then falls through to product.getDownloadSize() and later use of que, which is probably null at that point, so it should return false right after logging.

Tests should check three things. Concurrent getProducts calls during a slow restore must complete and return the full, sorted list. Another synchronized method must not stall while a caller waits. A failing entry constructor must yield false rather than a NullPointerException.